The first-login test for the hint items does not test a real rejoin. It calls the login hook a second time on the same player object, so it cannot show that the "only once" memory survives when the player comes back as a new object with the same name. It also never checks that a different new player still gets the hints. Separately, several test classes each keep their own player-placement counter and tick loop. This duplication risks players from different classes overlapping. The test should cover a genuine rejoin and a second newcomer.

At the moment ItemsTest's firstLogin joins a player through Host.join and checks three things. First, commands(p) holds the three give commands for Xuanji:tishi, tishi2 and tishi3. Second, the xuanji:hello advancement is done. Third, after calling playerLoggedIn(p) again on that same EntityPlayerMP, commands(p) still has only three entries. That last step reuses the object that already carries whatever state the first login left on it. It therefore says nothing about a player who logs out and comes back, because the server builds a fresh player object in that case. If the once-only record lived only on the object, the test would still pass. It would also pass if the record were kept globally so that nobody else ever got the hints.

I want the test to say what a player actually experiences. A newcomer gets the three gives. The same name joining again as a new object gets no commands at all and still has hello granted. A different newcomer after that gets the three gives again. To build the rejoin I need a way to join under a chosen name. Host.join already creates a new EntityPlayerMP and calls playerLoggedIn, so I will split it. A name-taking Host.join(name) does the creation and login, and the no-argument form picks the next "playerN" name and calls it. The rejoin then uses p.func_70005_c_() as the name. Whether the new object really sees the earlier login probably depends on per-name or per-profile data such as advancements carrying over. That is exactly what the test should expose, so I will check it on the rejoined object rather than on p.

While in Host, I also want to remove the duplication. ItemsTest has a private player() that joins and moves the player to x = -8000 - 4 * ++players. It also has a private tick loop over func_70071_h_. ArmourSetsTest has its own counter, placing players at -7000 - 4 * ++players, and the same tick loop. Each class counts separately. Meanwhile hintItems and firstLogin in ItemsTest take Host.join() players with no placement at all. I will move the placement into the no-argument Host.join so that every fresh player, from any class, gets its own spot from Host's single counter. I will also add Host.tick(player, n). After that ItemsTest and ArmourSetsTest drop their copies. The jingqiong, suiyue and armour tests call Host.join() and Host.tick directly, and ArmourSetsTest's wear() keeps only the armour setup. I do not want placement in join(name), because that form reproduces a rejoin and should behave like a plain login.

One edge case is the counter. The name and the x offset both come from the same increment in join(), so names stay unique across classes, which the rejoin-by-name check relies on. Another is that the final newcomer in firstLogin must not collide with p's name, and the counter guarantees that. The hello assertion still reaches the advancement manager through p.field_71133_b. That is the same server, so reading it from the old object is fine, but the progress is taken from back.func_192039_O().

The other test classes that build players, such as MobsTest and RealmsTest, probably go through Host.join too. They need a look to make sure a moved starting position does not break any coordinate they assume. In particular, anything that relied on a player sitting at the default spawn may need adjusting.

Beyond the rejoin itself, the test should pin down that the give list for a newcomer is exactly the three commands in order. It should show that the rejoined object has an empty command list rather than merely no more than three entries. And it should confirm that the once-only record is per player rather than server-wide, by giving the later newcomer the same three gives.